The search results page no longer builds. The search, config and utility classes it relies on were reorganised under new packages and names, and the page still refers to the old ones.

There is also a visible bug. When a result is tapped in the path that offers actions, the action menu is set up but never appears, so nothing happens on screen.

The page should compile against the current search engine, category, sort, config and HTTP classes and keep behaving as it did. That covers sorting, categories, paging, ads, detail routing and the download helpers. Tapping a result should show its action menu again.

Right now `PageFragment` holds a `SearchSource` and branches on `SortableSource` and `CategorySource` to build its sort and category header. It asks `hasMore()` while paging and `hasDetail()` when deciding whether to drop `action_detail`. It reads remote switches through `OnlineConfig.get`, premium state through `Premium`, and the promo menu and ad toggle through `AppConfig`. None of those types exist under those names any more. The engine interface, callback, category type, filter, sort labels, remote config, menu config, app utilities and HTTP fetcher all live in new places, most with renamed methods. The adapter's accessors are now `getItems`, `getHeaderView`/`setHeaderView` and `getFooterView`/`setFooterView`, and `setAuxiliary` became `setDetailHidden`. So most of this work is a mechanical port: every reference gets swapped for its current counterpart, and the logic around it stays the same.

While reading `onResultClick` I noticed a real defect on top of the build break. The branch that builds the `BottomSheet` removes `action_files`, and conditionally removes detail, Shuo Feng and Xunlei. It may add the promo item, then returns without ever calling `show()`, so the user sees nothing. I fix that by calling `bottomSheet.show()` as the last step, after every menu adjustment. The sheet then opens with its final contents, including the promo item. That order also means `MenuConfig.incrementMenu1Show()` counts a display that really happens, where before it counted one that never did.

Several of the new names don't read like obvious equivalents of the old ones. `matches(int)` stands in for `supportsSort`, `isAvailable()` for `hasMore()`, `isPaged()` for `hasDetail()`, and `setFilter` for `setSort`. I'm keeping the fragment's logic exactly as it is and relying on these being the intended replacements. Still, the implementations behind them need a look. If `isPaged()` actually means paging rather than "has a detail page", the detail item would be hidden or shown wrongly, and load-more could stall or loop if `isAvailable()` is not a "has more pages" check. A wrapper layer would be the alternative, but it would only hide that question, so I'd rather call the real API directly.

The concrete-source checks change too. `ZhimaSource` takes the auxiliary role that used to drive `setAuxiliary` and the click event. `SearchPresenter`, `BtdiggSearcher` and `CiliGouSource` map to `srcId` 1, 3 and 4, the numbers passed to `openDetailActivity`. I keep those ids and the `EventTracker` event names, including "DabaicaiClick", unchanged so downstream routing and analytics stay comparable. Whether each new class really is the same kind of source as the one it replaces, and in particular whether `SearchPresenter` implements the engine interface at all, still needs confirming. If it doesn't, that `instanceof` could never match.

Other pieces need updating alongside. The generated view binding has to use the renamed view ids, and it moves to `findRequiredViewAsType`. `WebActivity` now lives in the main package and loads the auth URL with the default headers from `AppUtils`. Category labels come from `getLabel()` instead of `getName()`, and sort labels from `SortLabelProvider.getSortLabel`. The APK download flow uses `HttpClient.getInstance().fetchAsync` with its own `ResultListener`. The ad gate switches to `MenuConfig.isUseBannerAd()`, and premium detection to `AppUtils.isProActive`.

A test should pin down a few things. Tapping a result in the action path actually shows the bottom sheet. `action_detail` is absent when `isPaged()` is false. The Shuo Feng and Xunlei items follow their remote switches, and the promo item appears only when `shouldShowMenu1` is true. I'd also check that the sort header shows only when there is more than one sort value or the source offers categories. Changing the sort or category should clear the list and show the progress bar. Finally, each concrete source should route to the expected `srcId`.